When a scripted run opens a dialog, the steps and screenshots that follow it are unreliable. Robolectric does not lay out the dialog's window, so a field that was typed into or a button that was tapped can show stale content. The captured text tree or PNG can then be missing what the user would actually see. The audio stub also uses a single shared source object where a fresh one per recording is wanted. Dialog windows should be measured and laid out like the main window before each step, after each wait tick, and before each screen dump.

Right now each step sets `compose.mainClock.autoAdvance` to true only when `windows().size == 1`. That is because a text field's blinking cursor inside a dialog keeps Compose from going idle. The step loop's wait path moves the clock and idles the looper in 50 ms slices, then ends with an unconditional `compose.waitForIdle()`. Nothing in there asks the dialog's view root to measure and lay out. Robolectric does not schedule frames for that extra window, so its views keep whatever layout they had when they first appeared. Anything the script reads or taps after a state change inside the dialog can be wrong, and `show` prints and renders stale windows.

I want one helper to decide "is a dialog open" and react to it. It sets `autoAdvance` to the negation of that answer, as the old inline line did. When a dialog is open, it walks `views()` and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. It returns the dialog flag so callers can branch on it. I call it at the start of each step, inside each wait tick after the looper idles, and at the top of `show` before fetching roots. At the end of waiting, `compose.waitForIdle()` must be skipped whenever a dialog is up, since the cursor would keep it from ever settling. Hence `if (!frame()) compose.waitForIdle()`. I could force layout through `View.measure`/`layout` on the decor views myself, but `ViewRootForTest` is the Compose-owned entry point and also flushes pending snapshot changes, so I prefer it. Filtering with `filterIsInstance` also quietly skips plain non-Compose views.

Edge cases: with a single window the helper only resets `autoAdvance` to true and does no layout, so the flow with only the main window is unchanged apart from where the flag is set. Calling layout on the main window's root while a dialog is open is harmless. The main clock is moved manually in the wait loop anyway, so disabling auto-advance does not stall those ticks.

Separately, the audio stub switches from `ShadowAudioRecord.setSource` to `setSourceProvider`, so each `AudioRecord` gets its own source object. The `at` counter stays captured in the outer scope, so playback position still carries across recordings. That is worth a check. A test should open a dialog with a text field, type into it, and assert that the dumped tree shows the new text and that the step after it does not hang waiting for idle.